Lazy values across the codebase are built through unclear helper calls (so.a_2.A, so.a_2.z) and typed as unclear types (ao.o_2, ao.h_2) instead of the standard Kotlin lazy API. In the service definitions, the deferred SessionHandle, AnalyticsRepository and analytics lazies that break dependency cycles are hard to recognise and reason about. The same pattern appears in fragments and validators. Readers should see ordinary Kotlin Lazy values and thread-safety modes everywhere, so the cycle-breaking intent and the synchronisation guarantees are obvious. Behaviour should stay the same.

In ServiceDefinitions.invoke, two bodies defer lookups to avoid re-entering themselves. Case 24 builds a TrackerRepository. It passes a lazy SessionHandle and a lazy AnalyticsRepository, both wrapping LazyDefinitions with ids 1 and 2. Case 25 builds a UserConsentRepository with a lazy analytics dependency, LazyDefinitions id 0. Today these are created with so.a_2.A, and the locals are typed as ao.o_2. The comments already explain the cycles through SessionManager, SessionTracker and TrackerRepository, but the call that actually makes them deferred is unclear. A reader can't tell it is just Kotlin's lazy.

I want to replace the helper with LazyKt.lazy and type the locals as kotlin.Lazy. That needs the imports for kotlin.Lazy and kotlin.LazyKt. The ao.o_2 import goes, since nothing else in this file should need it, though I'll check. The one-argument LazyKt.lazy defaults to synchronized mode. I'm assuming so.a_2.A was also the default, synchronized variant, so deferral and thread-safety should not change. TrackerRepository and UserConsentRepository constructors must accept kotlin.Lazy. That probably already holds if ao.o_2 was only an alias, but it still needs a look.

The same swap runs through other files. FileNameValidator's specialCharPattern becomes a kotlin.Lazy. The fragments and dialogs that use so.a_2.z with ao.h_2.NONE switch to LazyKt.lazy with LazyThreadSafetyMode.NONE, keeping the unsynchronised mode they already use. For tests, resolving TrackerRepository and UserConsentRepository from the container should succeed without recursion. The lazy analytics and session handles must not be initialised until first getValue. The view-model lazies in the fragments should still resolve on first access.